In the "my comments" screen, if loading the next page fails, the activity's page counter still points at the page that never arrived. The next load-more then skips that page, so comments go missing from the list. A failed load-more should leave the screen able to retry the same page.

The activity keeps a 1-based `page` field that holds the page last requested, and it is presumably bumped before a load-more request goes out. In the `requestFailed` callback it only dismisses the dialog, shows the toast and finishes the refresh indicators. The counter is never touched there. So after a failure, the next pull-up asks for the page after the one that failed, and that page's comments never show. The fix is to step the field back by one inside `requestFailed`. This does not apply for page 1, because a failed first load or refresh has nothing to roll back to.

Because the callback closes over the requested `page`, I compare it against `MyCommentActivity.this.page` and roll back only when they still match. That way a stale failure cannot undo a newer request, and a double decrement cannot happen. I'll update the field's comment to say this.

A test should cover three things. A failed load-more on page 2 leaves the field at 1. A failure on page 1 keeps it at 1. A failure for a superseded page leaves it unchanged.